The city picker's list rows never get their data bound, so they render empty. Each row type points at a data binding variable id that matches nothing its layout declares. Each row type should bind to the variable its layout actually declares.

Right now the four row beans in CertCityViewModel return BR.s, BR.t, BR.u and BR.v from getVariableId. It is unclear what those names are meant to be. The row layouts declare variables named certVmAuthOne through certVmAuthFour, and the sibling CertCityViewModel already uses exactly those. When the id is wrong, setVariable probably just returns false, so the rows stay blank with no error. I also suspect the unqualified BR here resolves to another module's generated class, not the one for these layouts. That needs a look.

I will point each bean at cn.seldenor.speciallycert.BR, spelled out in full. The imported BR may still be needed elsewhere in the file, so changing the import could break other references. The mapping has to follow the other view model: the first bean gets certVmAuthFour, then certVmAuthOne, certVmAuthThree and certVmAuthTwo. A test should check that each row layout binds its bean, meaning setVariable with the returned id succeeds.